The song comparators for sorting by title, album, artist, file name and URI all name their parameters arg0 and arg1, and the file-name comparison uses path and path2. With these generic names it is hard to tell at a glance which song is which, or which side a null check or a return value of 1 or -1 favours. I want the names to say plainly which song is first and which is second, so the ordering rules are easy to read and review. Sort order and null handling must stay exactly as they are.

There are five small comparator classes in Song. Each overrides compare(Object, Object), casts both arguments to Song, and hands them to a typed helper: compareTitles, compareAlbums, compareArtists, compareFileNames or compareUris. The title, album and artist helpers share one null rule. If the first value is non-null, they return 1 when the second is null and otherwise use String.compareTo. If the first is null, they return 0 when the second is also null and -1 otherwise. compareUris just compares the two URIs. compareFileNames takes the path of each URI, keeps only the part after the last slash when that slash is past index 0, and compares the results. It returns 0 when the first path is null.

Every one of these methods calls its parameters arg0 and arg1, and compareFileNames uses path and path2 for its locals. Those names are the whole problem. Reading "return arg1.title != null ? ... : 1" makes you stop and work out which song the 1 favours. Nothing in the logic needs fixing for this task. The ordering just needs to be readable.

I'll rename the parameters to first and second in every compare override and every helper, and rename path and path2 to firstPath and secondPath. These names match the comparator contract directly: a positive result means first sorts after second. That makes the asymmetric null rules readable as written. I thought about names like lhs and rhs, or a and b, but first and second read more naturally next to the existing doc comment, and they carry over cleanly to the path locals. I also thought about folding the three near-identical null-aware helpers into one shared method. That would change the structure and goes beyond a readability rename, so the bodies stay the same and only the names change.

The edge cases need care here, because a rename must not quietly change which variable a check reads. In compareFileNames, every branch has to follow the same variable as before. The outer null check and first lastIndexOf/substring act on the first song's path. The inner check and substring act on the second's. The final compareTo runs first against second. The shared index variable i keeps its name and role. The odd parts of that method stay as they are: a slash at index 0 is not stripped, the method returns 0 whenever the first path is null, and a non-null first path with a null second path still reaches compareTo with null. Those are separate behaviour questions, and mixing them into a pure rename would make the change harder to review. They can be raised on their own.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters and locals does not affect any call site or the Comparator contract. I'll still check that no reflection or documentation elsewhere refers to the old names.

Since behaviour is meant to be identical, a test should pin down the current results rather than new ones. For each of title, album and artist it should cover both values non-null, first null with second non-null (-1), first non-null with second null (1), and both null (0). For file names it should check that songs in different directories are ordered by the last path segment. For URIs it should check that the result matches URI.compareTo. If these pass before and after, the rename has not swapped any operands.